On the VCB maintenance screen, taking a photo can fail. If the fragment is recreated while the camera app is in front, the path of the captured image is lost. When the photo file cannot be decoded, the app crashes instead of telling the user. Clearing the form also leaves the indoor/outdoor type spinner at its old value. The photo flow should survive recreation, and a bad image should give a clear message. A cleared form should be fully reset.

VCB already keeps vcbEquipment_photoAddress across recreation under the "SAVED_PHOTO_ADDRESS" key. The maintenance photo path, photoAddress, is not persisted. If the system kills and rebuilds the fragment while the camera runs, photoAddress comes back null. BitmapFactory.decodeFile then returns null, and bitmap.compress throws. I'll put photoAddress into outState unconditionally, next to the existing put. I'll restore it where vcbEquipment_photoAddress is restored, defaulting to null. The other equipment fragments except GeneralHealthiness get the same treatment with a "photoAddress" key, which keeps things consistent.

Persisting the path doesn't cover every failure. The camera may write nothing, or it may write a corrupt file. So after decoding I check for a null bitmap, show a short "Invalid image captured!" toast and return before compressing. Returning early skips the rest of the result handling, so no half-set preview is left behind. While I'm in the clear routine, I'll reset spinner_vcbType_indoor_outdoor to position 0 with the other spinners. A test should recreate the fragment during capture and check that the photo still loads. It should also feed in an empty file and check that the toast appears with no crash, and check that clearing the form resets the type spinner.